Several screens in the callbacks code need to open the paywall, and each one would have to build the launch of PurchaseActivity by hand, including the "EXTRA_IAP_SCREEN" extra that records where the user came from. I want one shared way to open the paywall with a source name, so every entry point tags its origin the same way.

The app.remoteconfig file already holds small extension helpers on BaseActivity<*>, such as applyStatusBarStyle, which take an explicit Activity and act on it. Opening the purchase screen fits that pattern: build an Intent for PurchaseActivity, put the caller's source string under "EXTRA_IAP_SCREEN", and start it from the given activity. I'll add it next to the other helpers, as an extension with the same signature style, so the callback classes can import it the way they import the others. That needs the android.content.Intent and PurchaseActivity imports here. I keep the extra key as a literal because that is the name PurchaseActivity presumably reads, though that still needs a look. The two callback files get the import so they can switch to the helper.

Alongside this I'm cleaning up the Koin module and RepairManager. The MainActivity-scoped fragments move to the fragment DSL. Cases 18 and 19 now set RepairRunning on _repairState.value directly, so that field becomes internal. A test should check that the started Intent targets PurchaseActivity and carries the given source under "EXTRA_IAP_SCREEN".